createInMemoryMessage in MessageVersionUtils can garble non-ASCII text in messages. A multi-byte character that falls across a read boundary gets corrupted, and the result changes with the platform's default charset. Messages should come back intact and decode the same way on every machine, as UTF-8.

Right now createInMemoryMessage reads the stream in 4096-byte chunks and appends new String(b, 0, n) to a StringBuffer on every read. That decodes each chunk separately with the platform default charset. When a UTF-8 sequence is split between two reads, each half decodes to replacement characters, and on a non-UTF-8 default the text is wrong everywhere. The existing comment already admits this. I could keep the StringBuffer and carry leftover bytes between chunks, or wrap the stream in an InputStreamReader. Collecting the raw bytes in a ByteArrayOutputStream and calling toString("UTF-8") once at the end is simpler, and it fixes both the split-character problem and the charset dependence.

The read loop and the caller-closes-stream contract stay as they are. Callers that relied on the default charset for non-UTF-8 input will now see different text, so they probably need a look. A test should feed a UTF-8 multi-byte character positioned so it straddles the 4096-byte boundary, for example through a stream that returns short reads. It should also check that an empty stream still yields an empty string.